The UDP helper class and its singleton accessor are misspelled as `UDPManger` and `getUdpManger`, and other names nearby carry similar typos. That makes the code harder to search and to read. Callers, including tests, should be able to use the correctly spelled `UDPManager.getUdpManager()`.

The driving test imports `com.privavio.fyd.hscar.units.UDPManger`. It points the singleton at the fake car's socket through `getUdpManger().setPort(...)`. It counts receive-loop threads by matching stack frames against the class name plus "$1", which is the anonymous inner class in `initUDP`. Once the class and its static accessor are renamed, this test no longer compiles until it follows.

I am doing a straight rename, not keeping a deprecated alias, because every caller is inside the project: MainActivity, the Phone helper, CarFramesTest, MainActivityStartTest and this test. The class file moves to match the new name. The "$1" check is the subtle part. It still works only if the first anonymous class in `UDPManager` stays the receive thread, and building the name from `UDPManager.class.getName()` keeps the package and class in sync. The tests should go on pinning the ports 5013 and 5068, and the count of loop threads. Further files also change, and they probably need a look for any leftover references to the old name.